The driver loss recovery screen launches its insert/update network request on a coroutine scope that lives on after the activity is destroyed. If the user leaves the screen while the request is in flight, the work keeps running and may later try to update views and dismiss dialogs of a dead activity. The request should stop when the screen goes away.

Right now the submit path in DriverLossRecoveryActivity builds a fresh CoroutineScope from Dispatchers.IO plus the exception handler, launches requestInsertUpdate, and then switches back to Main to handle the response. Nothing holds a reference to that scope or its Job, so onDestroy has no way to stop it. The coroutine outlives the activity, and its Main-side block probably touches the progress dialog and views of a finished activity, which can leak the activity or crash. DriverBarActivity is getting the same fix, where each launched Job already sits in a field and onDestroy cancels it.

Here the scope is created inline with no stored handle, so I'll give the activity a single Job field and add it to the scope's context. Then every coroutine launched from it becomes a child, and one job.cancel() in onDestroy stops them all. That avoids tracking a separate nullable Job per request. I cancel before super.onDestroy() and before the crash handler is restored. Because the Job is cancelled and never recreated, nothing can be launched again after destroy, which is fine for an activity. A test should start a slow request, destroy the activity, and check that the Main-side response handling never runs.